The raw-socket PUT path in HttpClient does not produce a usable HTTP request. It sends header lines with no request line and no terminating blank line. Through a proxy it tries to connect a second time. It also stops reading the reply at the first partial read. Resumed chunked uploads report the correct offsets but send bytes from the start of the file, and the resume state carries over to later files in the same batch. Non-ASCII response text is mangled. Uploads, including resumed ones and those through a proxy, should send the right data and return the complete, correctly decoded server response.

In the socket-based request method, the proxy branch builds the socket with `new Socket(proxy, Proxy.getDefaultPort())`. Then `socket.connect(...)` runs for both branches. A socket built from a host and port is probably already connected, so the second connect should fail. I'll move the explicit connect into the `else` branch, where the socket really is unconnected. The written request is only the header lines from `header.getAllHeaders()`. It has no request line and no empty line ending the header block, so the server cannot parse it as a request. I'll write `PUT <target> HTTP/1.1` first and a bare CRLF after the headers. The target is the raw path, or "/" when that is empty, plus the raw query if there is one. Through a proxy the request line needs the absolute form, so I use `uri.toString()` there.

The read loop breaks as soon as `count < bytes.length`. A short read only means the data has not all arrived yet, so larger or slower responses get cut off. I'll keep reading until `read` returns end of stream. That depends on the server closing the connection. If it keeps the connection alive, this loop will hang until the socket times out. That behaviour still needs a check, probably against whatever `Connection` header the callers send.

In the chunked upload, resumed parts below `getFilePartIndex()` add `nBlockSize` to `offset` but never advance `fileInputStream`. The first block actually sent then contains bytes from the start of the file, labelled with a later offset. Calling `skip(nBlockSize)` keeps the stream and the offset in step. `skip` may skip fewer bytes than asked, so checking its return value is worth considering. `bResume` is also never cleared, so the next file in the loop would skip parts using the previous file's index. I'll reset it once each file has finished.

The response body is wrapped in `new StringEntity(sb.toString())`, which uses the default charset and breaks non-ASCII text. I'll pass `DEFAULT_ENCODING_TYPE` instead. Tests should cover several things: the exact bytes sent (request line, headers, blank line), for both the direct and the proxy form; a response longer than 1024 bytes that arrives in fragments and is read in full; a resumed upload whose first sent block matches the file contents at that offset; a second file after a resumed one uploading from zero; and a body with Korean text surviving the round trip.